The history list query sends its filters under the wrong JSON fields. The session token arrives as `userId`, the user id as `userType`, and the dates and filters shift down one slot each. The history screen therefore cannot filter correctly. Each value needs to reach the field the server expects: user id, user type, action, keyword, begin date and end date.

Today `loadHistoryList` takes `token, userId, startDate, endDate, applyReason, status` and passes them in that order into `queryHistoryList`. `HistoryModel` calls those `key`…`key7` and forwards them by position to `RequestBodies.pagedQueryRequest`. That builder writes the first six Strings as `userId`, `userType`, `action`, `keyWord`, `beginDate`, `endDate`. So the explicit token lands in `userId`, every later filter sits one field too low, and `status` lands in `endDate`. The real token is already added separately through `RequestUtils.getToken(context)`, so the explicit one is redundant. The cache's `DynamicKey` is built from `key`, so today it is keyed by the token.

The fix is to name the parameters after the JSON fields and carry those names through the presenter, the `HistoryListModel` interface (whose names are stale), `HistoryModel` and `pagedQueryRequest`. A mismatch then shows up by name instead of hiding in position. The cache key becomes `userId`. The presenter comment is wrong about sending an app version and should say session token. Every caller of `loadHistoryList` still needs a look so it passes the new argument order. A test should build the request body and check that each field carries the intended value, and that `pageNum` and `pageSize` stay JSON numbers.